The class comment on GrowthRecordTagsAction claims it feeds seven calls across four DAOs, but invoke() only chooses among three calls in two DAOs, so the comment misleads readers. Both constructors also use unclear parameter names (i, i2, str, i3), which makes it easy to mix up the two ints and the kind selector at call sites. I want the documentation to be accurate and the constructors to be self-describing, with behaviour left exactly as it is.

invoke() switches on kind. Case 1 calls GrowthRecordEventTagsUserDao_Impl.runDelete with first, second, text and the connection. The default branch casts obj into a local, copies text into another local, and then calls RoomPostSearchHistoryDao_Impl.updateBlock with second before first. Together with the first case, that makes three calls over two DAOs, which is what the class comment should say instead of seven over four. I'll check the case I haven't looked at closely to make sure the count holds. The constructors already assign fields correctly. Only their parameter names hide which argument is which. Renaming them to first, second, text and kind makes it obvious that kind comes last in both overloads and only text moves position.

I'm renaming rather than reordering parameters because reordering would break every caller. I'll also inline the two locals in the default branch so it matches case 1. The main hazard is the reversed argument order in updateBlock: it must stay second-then-first, because swapping it to look tidy would change behaviour. That call may well be wrong, but deciding so needs its own look, and it is out of scope here. No other files need to change. A test should build the object through each constructor, check that the fields come out identical, and confirm that the default kind passes second as updateBlock's first int argument.